When copying a file out of the app's assets fails partway, for example because the output file cannot be created or written, the asset input stream and any opened output stream are never closed. The failure is only logged. Both streams should be released on every path, successful or failed, so repeated failed copies do not leak file handles.

In copyFileFromAssets, the InputStream from asset.open and the FileOutputStream are locals inside the try block, and they are closed only at the end of the success path. Any throw after the asset is opened jumps to the catch on Throwable, which logs "CopyFileFromAssets Failed" and moves on. That covers read, createNewFile, opening the output file and write. Whatever was opened stays open until the garbage collector gets to it. I want the method to keep its shape: same logging and same swallow-and-continue behaviour. So I hoist indt and outfs above the try, initialised to null, and assign them inside.

A finally block then closes each stream. Each close sits in its own try, so a failing output close cannot skip the input close, and a close error cannot replace the logged failure. The null checks cover a failure before either stream exists. On success the explicit closes still run and the finally closes again, which is a no-op for these streams. I could drop the inline closes, but keeping them leaves the success path unchanged. A test should make the output side fail after the asset opens and check that the asset stream is closed.